On the miner detail screen, the hour/day range toggle above the hashrate chart does not visibly mark which range is selected. The checked option should read in a different text colour from the unchecked one, and that colour should follow the selection when the user switches from hourly to daily. Without this, users cannot tell which range the chart is showing.

Today the miner detail test only checks the shown values and the chart data. It waits for 24 hourly entries, taps day_rb, and waits for 30 daily entries. Nothing in it checks how the toggle looks, so a range selector whose checked and unchecked buttons share one colour passes. The same problem shows up on the pool tab's status filter, and its test is gaining the same kind of check. That suggests a shared fix, probably a colour selector keyed on checked state applied to these radio buttons. Which layout or style actually needs it still needs a look.

The test should pin down three things. First, hour_rb starts checked. Second, its currentTextColor differs from day_rb's. Third, after tapping day, day_rb takes on exactly the colour hour_rb had while checked. I capture that colour before the tap and compare against it, rather than hard-coding a colour resource. That keeps the test tied to the behaviour and not to a particular palette. The final comparison runs after the daily chart has loaded, so the state has settled. I am not asserting that hour_rb reverts to the unchecked colour. That would be a further, symmetric check.